Verifying clear-signed (multipart/signed) S/MIME mail is unreliable. The signed content is rebuilt from the parsed part, so it often does not match the bytes the sender signed, and a correctly signed message can fail the check. The signature also ends up base64-encoded twice. Verification should use exactly the first part's bytes as they were received, so valid signatures pass.

Today SmimeMessage takes an int in its constructor, keeps it in a field named accountId, and passes it to SmimeUtil.updateMessageBody when a text/plain or text/html body is parsed. Nothing outside the class can read it. splitClearSignedParts builds the signed content by calling writeTo on body part 0. That re-serialises headers and line endings, so the bytes can differ from what was signed. The signature is copied out of its body and MIME-encoded again, but SmimeMessage leaves S/MIME parts undecoded, so it is probably encoded a second time. The fix cuts part 0 from the stored raw message, using the boundary and CRLF line ends, and passes the signature body through unchanged. To find that stored copy, SmimeUtil needs this message's local id.

updateMessageBody keys on a message, so the value is probably already the message's id and only the name is wrong. I still need to check every caller of the constructor. Rather than add a second field, I rename the field to messageId, fix the class comment, and add a public getter. Tests should check that a clear-signed message whose first part has unusual header spacing or LF-only line ends still verifies. They should also check that the signature is not double-encoded and that updateMessageBody receives the message id.